The sensors screen refers to its shared composable lambdas through an object whose name has to be backtick-quoted and contains a dollar sign, and whose members are just numbered. At call sites it is impossible to tell which lambda is the refresh button and which is a preview. Give the holder a plain name and give each lambda a descriptive one, with no change in behaviour.

Right now SensorsScreen passes the lambda_1 member of an object named `ComposableSingletons$SensorsScreenKt` as the TopAppBar actions. The three previews pass lambda_2, lambda_3 and lambda_4 of the same object as the SensaGramTheme content. The backtick-quoted name with a dollar sign is awkward to type and read. The numeric suffixes hide what each lambda does: the refresh IconButton, a single SensorListItem, SensorScreenContent with two sensors selected, and SensorScreenContent with one selected. I am renaming the object to ComposableSingletons and the members to refreshButtonLambda, sensorListItemLambda, sensorScreenContentLambda and sensorScreenContentOneSelectedLambda. This is a pure rename. Every lambda body, its type and its internal visibility stay as they are, so the four call sites in this file only need their references updated.

Because this is a rename, the catch is any other reference to the old names. I still need to search the project for them, since anything left over would stop compiling. I also need to check that no other declaration called ComposableSingletons clashes in the same package. The refresh button still has an empty onClick, and the one-selected preview still reads fakeSensors[3]. I am deliberately leaving both alone. A build and the previews rendering as they did before are enough to confirm the change.